On form BAHJ, the computed month and day fields (attr[51] and attr[52]) show the wrong thing when their source date field (attr[172]) is empty. Each expression checks whether attr[170] has a value, but then reads the month or day from attr[172]. So if attr[170] is filled and attr[172] is empty, the fields try to pull a month or day out of nothing. If attr[172] is filled and attr[170] is empty, the fields stay blank. Both fields should be empty exactly when attr[172] is empty. Otherwise they should show its month or day as two digits.

Right now attr[51] and attr[52] each wrap their formatting in an ExprIf. The guard is ExprNot(ExprAnythingIn(VariableAttr(attr[170]))) and gives ValueNothing. Every other part of each expression works on attr[172]. It applies ExprMonth or ExprDay to it, compares the result with ValueInt.valueInt10 using ExprLtInt, and when it is below 10 puts Cache.Constants2.codeZero in front of the ExprInt2String result. That reads like a zero-padding step. The emptiness check looks at a different attribute from the one being formatted, which is probably a slip when the guard was written. The result is that the guard and the value can disagree in either direction.

The fix is to point the ExprAnythingIn guard at attr[172] in both expressions. Then the check matches the attribute the month and day come from. I'm leaving the padding logic and the observer lists alone. The observers look the same for 51 and 52 and do not include attr[170] or attr[172], so changing which attribute the guard reads does not affect the observer arrays. I considered another option: keep the attr[170] check and add an attr[172] check beside it. That would keep a dependency on a field the output never uses. Unless attr[170] really should gate the output, it only adds confusion. It is still worth checking nearby expressions such as attr[50], which probably formats the year, for the same mismatch.

A test should cover four cases. First, attr[172] empty and attr[170] filled gives nothing for both fields. Second, attr[172] set with attr[170] empty gives the month and day. Third, single-digit months and days get a leading zero from codeZero. Fourth, values of 10 or more, such as the 10th day or month, come out without padding because of the strict less-than.